The device lookup screen no longer builds against the rest of the app. Its camera-permission request and scan options point at classes that do not belong to the permission and barcode-scanner libraries the project uses. It also reads summary and history data from view-model properties that the view model no longer exposes in that form. The screen should compile and behave as before: summary row on top, query history underneath, the empty hint when there is no history, delete and re-query from a row, and scanning after the camera permission is granted.

The activity imports SdkConfigStore from a "permission" package and ScanOptions from a "scanner" package. Where those names come from is unclear. The rest of the scan code already uses ScanContract from com.journeyapps.barcodescanner. The permission chain then calls explainReasonBeforeRequest, onExplainRequestReason with showRequestReasonDialog, and onForwardToSettings with showForwardToSettingsDialog. That is the PermissionX API. So I'll import ScanOptions from the journeyapps package next to ScanContract, and start the chain with PermissionX.init(this) instead of SdkConfigStore.with(this). The rest of the chain, the dialog texts and the capture options stay as they are.

The bigger issue is the view-model access. The activity reads viewModel.sumData_2 and viewModel.imeiDataList_2, and the purpose of the "_2" suffix is unclear. LookUpVM now works through imeiListOrEmpty(), for example when it persists with SPUtils.putImei(imeiListOrEmpty()). I'll switch every read to imeiListOrEmpty() and sumDataOrNew(). I'm not adding new properties to the view model, because then the activity and the view model would each have their own idea of "current list" and "current summary". The same accessor should feed the initial adapter load, the observer, the visibility toggles, the delete path and the status-click path.

The imeiDataList LiveData now carries a List, not a MutableList, so the observer lambda has to take List<DeviceListBean>. The observer body stays the same. It resets row 0 from the summary. Once history rows are shown, it inserts imeiDataList[0] at position 1 only when the list has grown past the shown count. Otherwise it appends the whole history after the summary. It then shows the RecyclerView or tvEmpty depending on whether the list size is greater than zero. The comment on onItemChildClick mentions sumData_2 and imeiDataList_2, so I'll reword it to describe the summary row and the history list without the old names.

The delete path is the awkward one. It needs a mutable list to hand back to imeiDataList.value, and it expects the element removal (probably inside deleteIccidList) to show up in that same list. I'll cast imeiListOrEmpty() to MutableList there. That works only if the backing list really is mutable. It probably is, because the view model builds it with list.add(0, bean), but I should confirm that neither imeiListOrEmpty nor the SPUtils load path returns a read-only empty list. Position 0 is still rejected before anything is removed, so position - 1 never goes negative. The status-click path only reads, so it can use the List as it is.

Other files move with this. LookUpVM's helpers are being renamed, getNewCardAct's callback now takes a nullable String, and putHomeIccid gets an explicit cast. None of these touch the activity directly, but I'll check that any getNewCardAct callers in the project handle a null value. The sum-- on the summary object should still change the object held in row 0. That depends on sumDataOrNew() returning the view model's stored instance and not a new one each call, so I need to verify that.

A test should cover these cases. A fresh screen with no history shows only the summary row and the empty hint. Adding an IMEI puts it at position 1 and shows the list. Deleting row k removes history entry k - 1, decrements the summary sum, and persists the shorter list through SPUtils.putImei. Tapping status fills deviceNumber with the right IMEI. A delete tap on row 0 only shows the toast. Denying and granting CAMERA should show the reason and settings dialogs and then launch the custom capture activity.